The login screen refuses to send when the name or password is empty and shows its own local message instead. Tapping login should always send the login request, so an empty entry is answered like any other failed login, matching how the feedback form will behave.

Right now onClick trims the name, reads the password as typed, and checks both with TextUtils.isEmpty. If either is empty, it shows R.string.login_empty through Toaster and never builds a LoginTask. That leaves two separate ways to report a bad login: this local toast, and whatever the request path reports on failure. The feedback form in MoreMainActivity has the same kind of local empty check, and I am removing that one too so the two screens stay alike. I am dropping the check rather than moving it into LoginTask. What answers an empty login afterwards is probably the request's normal error handling, and that still needs a look.

After the edit, onClick passes the trimmed name and the untrimmed password straight to new LoginTask(...).request.request(). A name made only of spaces still trims to empty and is sent. The TextUtils and Toaster imports become unused and go. R.string.login_empty is probably left unused as well, so I need to check whether anything else refers to it before deleting it. A test should pin down two things. First, clicking login with empty fields sends a request and shows no login_empty toast. Second, a failed response still reaches the user the same way it does for any other failed login.